The full-screen photo view loses its photo and close action when the framework recreates it, for example after a rotation or a process restore. It then shows nothing or breaks. The view should survive recreation: it should still show the same photo, and the close button should still work, so that users do not land on a broken screen after rotating.

Right now PhotoFragment keeps the HomeModel and the PhotoDelegate only in fields set by its two-argument constructor. The class comment says this outright: both are lost when the framework recreates the fragment. The framework recreates fragments through a no-argument constructor and does not know about these fields. The fix follows the usual route. I add an empty public constructor. The two-argument constructor puts the model into the arguments Bundle as a serializable under "data", and onViewCreated reads it back from there. The delegate is a callback, so it can't go in the bundle. When it is null after a restore, I fall back to requireActivity() cast to PhotoDelegate. The host activity probably implements that interface, which needs a check. I keep the constructor instead of moving to a static factory so that callers don't have to change. Menu2PhotoFragment needs the same treatment.

A test should pin this down. It hosts the fragment, recreates the activity the way a rotation does, and then checks that the restored fragment still shows the model's image. For PhotoFragment it should also check that close reaches the activity.